The popup classes size and configure themselves with bare numbers such as -2, -1, 0 and 131072. The meaning of each number sits only in a comment next to it. Replace these numbers with the platform's named values so each call explains itself and stays correct if the comment drifts.

GyroKeyPopup takes its width from the caller's menuWidth and then calls setHeight(-2). The comment above that call explains that -2 makes the height wrap the grid. The value is correct, because -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for. The trouble is that the literal only makes sense through the comment. I will use the named constant, add the ViewGroup import, and trim the comment so it states the intent without repeating the number. Behaviour should not change, because the constant has the same value.

The same habit appears in sibling popups. KeyModePopup and KeyChoicePopup use -2. ProgressPopup uses -1 for MATCH_PARENT and 0 for a transparent ColorDrawable, so Color.TRANSPARENT fits there. OptionClickListener clears flag 131072, which is FLAG_ALT_FOCUSABLE_IM, so I am fixing them in one pass. The resource id 2131165287 in OptionClickListener is unclear, and I will leave it alone for now. There is little logic to test, but a check that the popup's height equals WRAP_CONTENT would pin the sizing down.